The chat settings screen lists a chat's members and lets me invite by link or leave, but there is no way to add a friend to the chat directly. From the settings I should be able to open my friends list, showing only friends who are not already in the chat, tap one, and have that person added. The member count should then update once the server reports the change. Without this, building a group means sharing a link and waiting for people to join.

Right now ChatSettingsFragment builds a ChatSettingsComponent, closes the activity when the user leaves, and wires only the invite button to ChatMakeLinkFragment. There is a friends picker, AddNewUserToChatFragment, which filters out the ids passed to it in "ids". However, the user list it inherits ignores taps, so nothing comes back from it. The screen also has an add-member view, vkim_chat_settings_add_member, with no click handler.

I plan to open the picker as its own activity through a Navigator, passing the component's current memberIds, and to start it with startActivityForResult under a private ADD_MEMBER request code. The picker finishes with RESULT_OK and the tapped friend's "uid". In onActivityResult I check the request code, the result code and that data is not null, then hand the uid to component.addMember. A returned result fits better than a shared callback or event, because the picker runs in a separate activity. Holding memberIds in the component means the picker always excludes whoever was loaded last. addMember calls messages.addChatUser. The component subscribes to OnDialogUpdateEvent for this dialog, so the long poll's update triggers a reload and the count refreshes.

If the user backs out, the result code is not RESULT_OK and nothing happens. The test should seed two friends with one already in the chat, and check that the picker lists only the other. It should then tap that friend, check that the server records the membership, sync, and see the status go from "2 members" to "3 members".